After art is loaded from the on-disk cache, the recency order comes out backwards: the first entry in the file is treated as the least recently used. The first entry in the file should count as the most recent, so eviction after a restart drops the right titles.

The loader in TmdbArt parses the file into a map and walks it in file order. For each entry that survives the skips (keys "tv:0" and "movie:0", and incomplete entries older than INCOMPLETE_TTL_MS), it gives that key a fresh tick from clock.incrementAndGet(). So the last entry in the file gets the highest tick in accessOrder and the first gets the lowest. The writer probably puts the most recently used titles first, which would make the restored order the reverse of what it should be. The fix I prefer is to walk map.entries.reversed(). Subtracting ticks or touching the writer are other options, but reversing the walk keeps the tick logic as it is and leaves the file format alone.

This only works if the parsed map keeps file order, as a LinkedHashMap would. I still need to check what the parser actually returns. Entries that are skipped take no tick, and that is fine. putIfAbsent still protects any art, ticks or stamps that fetches stored while the load ran, and stamps keep their original values. I also need to update the comment. A test should load a file with entries A, B, C and check that A gets the highest tick and that C is evicted first.